The dispatch test covers grabbing an order but not the case where a worker tries to grab one that was already taken, for example from their other phone. The test should show that the server's refusal is displayed and that no screen opens.

The existing DispatchTest scenario goes through the order list and the filter. It ends by checking that the daily filter stays selected after tapping transfer again. It never exercises a grab that the server rejects. That gap matters because a worker with two phones can grab an order on one and then tap it on the other. The app should report the server's message rather than navigate into an order it does not own.

I extend this same test instead of writing a new one, since the order list and its setup are already in place. First I dismiss the filter so it doesn't cover the list. Then I stub the pick endpoint with standIn for destineOrder/pick with parkingOrderNo=PO2001 and orderNo=OD3001. I click the grab button on the "还车:朝阳公园南门停车场" row and confirm with sure(). The test should pin down two things. The toast must read exactly "该订单已被抢", and I wait for it with waitFor because the call is asynchronous. nextStartedActivity on the application shadow must be null, so nothing opens.